GroupPanelFragment does not own its view. It adds its wrapper layout straight into the container and returns the base class result, which is null. So the fragment has no view of its own, and the hierarchy is never cleaned up with the fragment's view lifecycle. The fragment should supply its layout as its own view.

Right now onCreateView builds the wrapper frame holding the list column, side panel and constraint panel. It then calls container.addView on it and returns super.onCreateView. The existing comment says that result is null when the fragment was made with the no-argument constructor. As a result, getView() has nothing to give, and the fragment manager has no view to attach or detach. Also, container is used without a null check, so a fragment added without a container would probably crash. Recreating the fragment may also stack extra wrappers in the container, since nothing removes them.

The fix is to return wrapperFrame and drop the manual addView. The fragment manager then attaches and removes it. That also stops onCreateView from touching container at all. The class doc comment needs to say the wrapper is returned rather than attached. A test should check that getView() is the wrapper, and that the wrapper has the container as its parent exactly once after the fragment is added.